SelectionButton rows can show text and a line of secondary text, but they cannot show a leading icon. Some screens need a row with an icon at its start, coloured to match the row. Without that, those screens have to build their own rows and stop using the shared button.

Today SelectionButton, a LinearLayout, only exposes setText, which writes into the TextView with id selection_button_text, plus a setter for the subtext shown under it. To get an icon, I will put a compound drawable on that same TextView rather than add an ImageView to the layout. The layout stays unchanged, the icon is drawn next to the text, and its intrinsic bounds set its size. The caller passes the colour as a @ColorInt, so it is applied with setTint.

One edge case needs care. A drawable can share its constant state with other instances loaded from the same resource, so tinting it directly could recolour the icon everywhere else it is used. I call mutate() before setTint to avoid that. The icon is set only on the left side, and the other three sides are passed null. A test should check that the text view's start compound drawable is present and carries the tint, and that other uses of the same resource keep their original colour.